When the news item with the requested id can't be delivered, because no entry in the feed has that id or the first matching entry fails to parse, the callback is never called. Callers then wait forever with no result. Both cases should report an error through the callback.

Right now the loop walks the feed array and compares each item's "id" against the requested id. On the first match it calls parseNewsItem and returns. If parsing gives back null, it returns without calling anything. If the loop finishes with no match, the method falls out of the try without touching the callback. A malformed item that throws JSONException inside the loop is only logged and skipped. So the only paths that reach the callback today are a successful parse and an outer JSONException.

I'll add an onError call with a JSONException when parseNewsItem returns null, naming the id. I'll also add one after the loop for the not-found case. I'm reusing JSONException because the outer catch already hands that type to onError, so callers see one consistent type. The existing comment promises silence and needs updating. Tests should cover three things: a missing id produces exactly one onError, an unparseable match produces onError, and a match after a skipped malformed entry still succeeds with no extra onError.